Every place that opens the app's "prefs" SharedPreferences passes a bare 0 as the mode. A reader has to know that 0 means private. The calls should state the private mode by name, so the intent is plain and lint stops flagging them. Behaviour stays the same.

Right now MainActivity.onCreate and the static cannotToggle helper both call getSharedPreferences("prefs", 0). The same literal shows up in the service, the CPU and hibernation workers, the widget, the list activity and adapter, and the view builders. The value of Context.MODE_PRIVATE is 0, so naming the constant changes nothing at runtime. The same file is opened with the same visibility, and every stored key, such as "first_overlay", "app_running" and "cpuState", is still read as before. I prefer the named constant over adding a shared helper that returns the preferences. A helper would also remove the repeated "prefs" string, but it spreads the change into a new API. The aim here is only to make the mode readable.

The edit has to touch every call site at once. If one place were missed, the codebase would end up mixing the literal and the constant. MainActivity already uses Context in cannotToggle's signature, so the import is probably there. The other classes each need a look to confirm Context is imported. No behaviour is expected to change, so existing behaviour and a plain build are what would confirm it.